The meter code reaches the hearing-test engine through an unclear object, `c_2`, and single-letter calls like `c_2.e()`. Nobody can tell at a glance what a call returns. Callers such as the peak rating sampler should use readable, descriptive engine entry points so the loudness logic can be followed and maintained.

Right now `PeakRatingFinder` imports `io.mimi.hte.c_2` and calls `c_2.e()` ten times, 100 ms apart, collecting `AmbientLoudnessRating` values. It then picks the most frequent one. The name tells a reader nothing. Only the element type of `loudnessValues` and the class comment hint that `e()` returns the ambient loudness rating. The same object is used in `LevelUpdater`, `HteController` and `EnvironmentMeterController`, so renaming it in just this file would break the build. The switch to `HteEngineFacade` has to happen across all of them together, with `e()` mapping to `getAmbientLoudnessRating()`.

The sampling behaviour itself stays as it is. It is still ten samples 100 ms apart, and the tally and tie handling are untouched. So this is a pure rename with no logic change. A test should fake the facade's rating call with a fixed sequence and check that the most frequent rating comes back. That pins down that the renamed call is the one feeding the tally.